The product card composables declare their runtime and shape values with descriptive types (ComposerMarkers, EqualityPolicy, LocalMap, RestartScope, CornerShape, FixedCornerSize, RoundedShape, RoundedShapes). These do not line up with the types the rest of the code uses for the same values; the file already mixes in Y.I_2 for the remembered state. As a result, the horizontal card does not build cleanly against the runtime and shape classes the project links against. I want it to use the same types as its sibling files, with no change in what the card renders or how it recomposes.

Today the horizontal card remembers a sheetVisible flag. It compares the slot value against ComposerMarkers.empty and creates state with EqualityPolicy.DEFAULT. It builds a RoundedShape through RoundedShapes.rounded from the border-size dimension, and derives the image shape through CornerShape.copy with two FixedCornerSize(0) bottom corners and mask 3. It reads composition locals into a LocalMap and, at the end, takes a RestartScope from composer.t() to set updateBlock. Meanwhile, composer.J(), composer.m() and composer.t() hand back the Y-package types, which the file already relies on for I_2. The descriptive names are probably not the types these calls really return.

The fix is to declare everything in the types the rest of the code uses. The empty marker becomes Y.e_2.a and the equality policy D_2.i, both held as D_2. It is unclear why the marker and the policy share one type, but the sibling ViewUtilsBase already holds its empty marker as D_2, so I follow that. The locals become M_2, the restart scope becomes Q, and the shape factory and copy become J.h_2.b and J.a_2.b. The shape types become g_2 for the rounded shape and d_2 for the fixed corner size. I could have added alias classes under runtime and shape to keep the readable names. That would create a second set of types that must stay in step with the real ones, and the carousel card, AppHelpers and ViewUtilsBase are moving to the Y and J types in the same way. Consistency wins.

Details to watch: Y.D_2 ends up imported twice. That is legal because both imports name the same type, and the carousel file has the same pair. Importing J.d_2 and J.g_2 by simple name must not clash with anything else the file refers to as d_2 or g_2. The androidx d_2 and c_2 references are fully qualified, so they are fine, but the rest of the import list still needs a look. I write J.h_2.b and J.a_2.b fully qualified, which keeps the calls unambiguous even though those classes are imported too.

Behaviour has to stay identical. The remembered state still starts as Boolean.FALSE and is written back with e0 only when the slot holds the empty marker. The copy still passes null for the top corners, the same zero bottom corners and mask 3, and the result is still cast back to the rounded type. The restart block still receives the original changed value rather than the computed flags. The flag arithmetic, such as flags >> 3 & 0x380, is untouched. The carousel card gets the same edits at its own offsets, and the other files switch their scope and locals types to match.

A test should first confirm that the file compiles. It should then render a horizontal card and check four things. The image keeps its rounded top corners and square bottom edge. The bottom sheet is hidden on first composition. Toggling sheetVisible survives recomposition. A forced recomposition goes through the restart scope with the same arguments.